On the default page screen, the row icons do not follow the selection. Choosing the home row leaves its icon unhighlighted. Choosing the door row, or opening the page with door as the stored choice, highlights the home icon and leaves the door icon unchanged. Because the door icon is never updated, it can also stay in a stale state after another row is picked. Each row's icon should be highlighted exactly when that row is the current choice, both on first open and after a tap, so users can see which default page is active.

In `UniDefaultPreviewActivity` there is one block of selection code per row: home, preview, door, alarm and door access. Each block sets `isSelected` on every row view and every icon. The blocks set `viewBinding.defaultHomeImg.isSelected` twice, and none of them touches `viewBinding.defaultDoorImg`. In the home block, the second write sets the home icon back to false straight after the first set it to true, so the home icon never appears selected. In the door block, the line meant for the door icon sets the home icon to true, so the wrong icon lights up. The door icon keeps whatever state it had before, in every branch.

This looks like a copy-and-paste slip. The second home-icon write in each block sits where a door-icon write belongs, between `defaultPreviewImg` and `defaultAlarmImg`. The fix is to point that line at `defaultDoorImg` in all five blocks. It is true only in the door block and false in the other four. I could fold the blocks into one helper that takes the chosen row and selects only that row. That would be tidier, but it is a larger change than the bug needs. The narrow rename keeps the structure as it is and matches each block's intent.

The other writes in the blocks already look right, with one flag per view. After the rename, each block should select exactly one icon. I should still check the layout and binding to confirm that `defaultDoorImg` is the icon for the door row, and check whether a separate door row view also needs a flag that these blocks miss.

A test should cover both paths that reach these blocks: opening the page with a stored choice, and tapping a row. Storing mode 3 through `AddDeviceMenuItem` probably selects the door row on launch. In that case the door icon should be selected and the home icon should not. Tapping the home layout should then select the home icon, clear the door icon, and store -1 as the default preview mode. This pins down both the first-open state and the tap handling.